The bitmap pre-fill runner and the classes around it refer to types and helpers that don't match the Glide library they sit on. Examples are a custom `@ExposedForTests` marker, a `PreFillSize` type, a `CollectionUtil` byte-size helper and a `CacheKey` interface. Because of this the code can't be built against the real Glide APIs. It should use Glide's own equivalents: the AndroidX testing-visibility annotation, Glide's pre-fill type, its utility class for bitmap sizing and its `Key` interface for cache keys. That way the runner compiles and works together with the rest of the Glide-based code.

Right now `BitmapPreFillRunner` marks its test-visible members with `@ExposedForTests`. Those are the `TAG` constant, `prefill()`, the package-private constructor and the nested `Clock`. It tracks already-allocated sizes in a `Set<PreFillSize>` and pulls `PreFillSize` entries from `pendingTasks`. It measures each bitmap with `CollectionUtil.getBitmapByteSize`. Its private `EmptyCacheKey`, which throws from `updateDiskCacheKey` so that its entries stay memory-only, implements `CacheKey`. None of these names is a Glide type. The same mismatch shows up in the sibling files. `BitmapPreFiller`, `BitmapResource`, `BitmapDrawableResource`, `SizedLruCache` and `GranularRoundedCorners` all lean on a `CollectionUtils` class and similar odd names, such as `Preconditions3` and `LoadOptions`. What they need is the real Glide and AndroidX types.

I'm fixing this by pointing every reference at the library type that has the same role. I'm not adding local shims named `ExposedForTests` or `CollectionUtil`. Shims would keep a parallel API alive, and they could drift from Glide's real behaviour for byte sizing or key hashing. Concretely, `@ExposedForTests` becomes `androidx.annotation.VisibleForTesting`. `PreFillSize` becomes `com.bumptech.glide.load.engine.prefill.PreFillType`. The helper becomes `com.bumptech.glide.util.Util.getBitmapByteSize`. `CacheKey` becomes `com.bumptech.glide.load.Key`. I also import `BitmapPool` and `MemoryCache` from Glide's engine packages so the constructor parameters resolve. `EmptyCacheKey` must still satisfy whatever else `Key` requires beyond `updateDiskCacheKey`. I should check that its `equals`/`hashCode` stay consistent, because the memory cache is keyed by it.

The behaviour has to stay the same. The loop still runs while `pendingTasks` is non-empty and no GC is detected. It still takes the first bitmap of each size from the pool and creates later ones with `Bitmap.createBitmap`. It still sends a bitmap to the memory cache only when `getFreeMemoryCacheBytes()` is at least its size, and otherwise returns it to the pool. The `allocatedBitmaps` set only works if `PreFillType` has value-based `equals`/`hashCode`, and I expect Glide's does, but that's worth confirming. The other files need the matching renames so they agree on types. `BitmapPreFiller.allocate` and `preFill` must pass `PreFillType` into the runner's allocator. There are still callers not covered here, including the `TileAllocator` that feeds `pendingTasks`. They probably need the same treatment, and I need to check them.

Tests should confirm that `prefill()` still returns true only when work remains and it hasn't been cancelled. They should check that an oversized bitmap goes back to the pool rather than into the memory cache. They should also check that `EmptyCacheKey.updateDiskCacheKey` still throws `UnsupportedOperationException`. A compile-level check that the runner builds against Glide's `Key` and `PreFillType` is the main goal, and existing tests that reference `TAG` or `Clock` should keep working under the new annotation.